The route content classes type their callback fields and their composable return value with the unclear alias `aq.r` and return `aq.r.a`, where Kotlin's standard `Unit` is meant. The code should say `kotlin.Unit` so its types are clear and match the function types the screens expect.

Right now SubscribersRouteContent stores `$onNavigate` as a Function1 from String to `aq.r` and `$onBack` as a Function0 of `aq.r`. Its `P` method logs nothing special, calls `SubscribersScreen` with those two callbacks, a null view model and defaults mask 4, then returns `aq.r.a`. The name `aq.r` is opaque, and it hides that these are ordinary Unit-returning lambdas. I'll replace the generic argument with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

The same alias shows up in the sibling route classes, such as LocationDetailRoute, NowScreenContent, ShareQrListRoute and AlvoRiaScreen, so I'll change them the same way. Where `aq.r` was imported as `r`, I'll switch the import to `kotlin.Unit` and take care not to clash with `nq.r`. Call order, default masks and the constructors stay as they are. A test should check that `P` still calls the screen with the same callbacks and returns `Unit.INSTANCE`.